The selectors in the molten gold reports' dropdowns don't show which option is currently chosen. As a result, users opening the menu can't tell which report type or filter is in effect. Each dropdown option should show a check mark when it is the selected one, and nothing otherwise.

Right now the molten reports parts file holds small shared helpers like reportRowColors and dayOfMonth, but nothing that marks a dropdown option. The selector menus just list options with no cue for the active one. I want a small composable that takes the option and the currently selected value and draws a filled check icon only when they compare equal. I'm typing both parameters as Any? so any selector can reuse it whatever its value type: a report type, a customer, or a nullable "all" choice. Equality is plain ==, so two nulls count as a match, which fits a null "no filter" entry. The icon carries no content description because the mark is decorative next to the option's own text.

This needs the material icons imports plus material3 Icon. The option-mark wrapper that calls the composable passes option and selected straight through. A test should check that the selected option gets a check and the others get none, and it should cover the null-versus-null case.